Camera snapshots for a given camera key end up in the wrong place. The folder name runs the snapshot directory and the camera key together with no separator, the app and snapshot segments appear twice in the created path, and callers get a relative path instead of the real storage location.

Right now getSnapshotnewPath builds folderPath by appending cameraKey straight onto SNAPSHOT_DIRECTORY_NAME with no File.separator, so the segments fuse into one name. It then builds the full path from getStorageDirectory() plus APP_NAME and SNAPSHOT_DIRECTORY_NAME, and appends folderPath on top, which repeats both of those segments. createDirectory runs on that doubled path. Finally the method returns folderPath, a storage-relative fragment, not the directory it just created, so whatever the caller writes does not land in that directory.

The fix is to put a separator between the snapshot directory and cameraKey. folderPath then becomes the single source of the relative layout, and path is just getStorageDirectory() plus folderPath. I return path so callers get the absolute directory that actually exists. Callers that currently prepend the storage directory themselves would double it, so those call sites probably need a look. A test should check that the returned path equals storage dir, app name, snapshot dir and camera key joined by separators, each appearing once, and that the directory exists.